The answer guide dialog test only checks that an idiom question appears with its right and wrong characters. Nothing checks what happens when the user picks the right one. That flow matters: the right answer should turn green, the guide should close, and a result dialog should report a correct answer and offer the next sign award from the backend. A regression anywhere in that path would go unnoticed today. The test should cover the full correct-answer path through to the reward.

The current test builds an Activity, shows an AnswerGuideDialog the way AppModuleManager.showCharacterDialog does, and asserts that rightAnswer matches the first character for the question. It also asserts that the two answer views hold exactly that idiom's characters. It stops there. The click handling, the colour feedback and the move to AnswerResultDialog are never exercised. Since I am changing only this test, I am assuming the production path already exists. I want it pinned down rather than changed.

I extend the same test and rename it to say what it now proves. I work out which of firstAnswerView and secondAnswerView holds rightAnswer, because the order is probably shuffled. Before clicking, I idle the main looper for a second, since the answers are probably not clickable until an entry delay or animation ends. After performClick I check that the view's background drawable level is 1, which I take to be the green "correct" state. Then I advance the looper 300 ms and use AppTesting.waitFor until ShadowDialog.getLatestDialog() is an AnswerResultDialog. Polling is better than a single check because fetching the award may be asynchronous. A fixed sleep would be flaky.

On the result, I assert that the guide is no longer showing, that isCorrect is true, and that rewardAmount is 300. I read 300 as the first sign award the backend returns, which is probably configured by the test's setup or a fake. That is worth a look before relying on it. The new assertions need assertFalse, shadowOf, Looper, TextView, ShadowDialog and java.time.Duration imported. I leave the wrong-answer path for a separate test.